CodeTarget.hashCode() throws a NullPointerException when the status field is null, so a CodeTarget without a status cannot be put in hash-based collections or hashed at all. Hashing should work with a null status and stay consistent with the other fields' handling.

The present hashCode calls this.status.hashCode() directly and multiplies it by 31. It then folds in url and url2 through B.e0_2.C, adds until reduced to an int the way Long.hashCode does (XOR of its high and low 32 bits), and continues with contact. Any instance whose status is null fails on the first step. I don't know what B.e0_2.C does with a null argument for url, url2 or contact. It probably tolerates null, because only status is dereferenced directly, but I still need to check that.

The smallest fix is Objects.hashCode(this.status), which returns 0 for null and the same value as status.hashCode() otherwise. Hashes for non-null statuses stay the same. The only other change is the java.util.Objects import. I'll also check that equals compares status in a null-safe way. A test should build a CodeTarget with a null status and check that hashCode doesn't throw. A second test should check that two equal instances with null status give equal hashes.